The map screen has several problems. Saved waypoints for the selected customer appear in the wrong place, with latitude and longitude apparently swapped. Tapping a feature and opening the pop-up, or using the point, area and distance measurement tools, sometimes crashes or misbehaves, probably because views are touched off the main thread. The map view's lifecycle is tied to the fragment rather than its view, so it can act on a stale view after the user navigates away and back. All three should be fixed so that waypoints plot correctly and the map and measurement readouts behave reliably.

Several separate faults in the map fragment share one cause: the code does not track which thread or which lifecycle owns the view. In onCreateView the fragment registers binding.mapView as an observer on its own lifecycle. A fragment's lifecycle outlives its view. When the fragment goes on the back stack, the view is destroyed, but the observer stays registered against the fragment lifecycle. The next onCreateView then adds a fresh map view while the old one is still attached. Registering on viewLifecycleOwner.lifecycle ties the map view's pause, resume and destroy calls to the view that owns it. The old observer then goes away when its view does. I still need to check that nothing in onDestroy, or elsewhere, removes the observer from the fragment lifecycle by hand. If something does, it has to move to match.

In the identify-result handling, the branch for a non-empty geoElements list sets viewModel.featureLayer. It then sets popUpBottomSheetBehavior.state to STATE_HALF_EXPANDED before it enters withContext(Dispatchers.Main). So the sheet state is changed from whatever dispatcher the coroutine is on, which is probably a background one, given that the same block later switches to Main for populateAttributesCoroutine. BottomSheetBehavior drives view layout and animation, so it must run on the main thread. I will move the state change inside the existing Main block, just ahead of populateAttributesCoroutine. Assigning featureLayer can stay where it is, because it is only a view-model field.

The measurement tools follow the same pattern. For the Point, Area and Distance cases, the geometry work (CoordinateFormatter, GeometryEngine.areaGeodetic, densify and lengthGeodetic) is done in the coroutine, and then tvMeasurementValue's text and colour are set right there. I will keep the calculations where they are and wrap only the two view writes in withContext(Dispatchers.Main). The graphic symbol updates that follow, such as viewModel.pointGraphic.symbol, I am leaving alone for now. Whether they also need the main thread depends on how the graphics overlay handles updates from other threads, and that is worth a separate look. Since withContext suspends, every one of these spots has to be inside a suspend context. They are not inside the coroutine that already calls withContext for the pop-up, so I should confirm the collector lambda for the tap events allows suspension.

The waypoint bug is a naming mismatch. The loop builds Point(point.longitude, point.latitude, wgs84), which looks right, because Point takes x as longitude. But the stored row puts x in its Latitude field and y in its Longitude field. So reading longitude and latitude by name gives a transposed point. Renaming or migrating the stored columns would touch saved data and other readers, so the less risky fix is to read point.x and point.y, which match Point's argument order. I will also replace the comment so the next reader sees why. I should still check how waypoints are written, to make sure that meaning of x and y is the same everywhere.

Edge cases: the waypoint loop only runs when selectedIndex is not 0, and that stays as it is. With one or two points the area still shows 0.00, since the hull has no area. Fast taps can now queue several Main updates, and the last one wins, which is the behaviour the user expects.

For tests, an instrumented test should navigate away from the map and back and check that the map view resumes and pauses with no leaked observer. A test that loads a saved waypoint with known values should check the graphic's x and y. Running the measurement and identify paths under StrictMode, or with a main-thread checker, should show no view access from other threads.